In show edit mode, every slash in a typed line is thrown away, so a command such as "say a/b" is stored wrongly. Typing "help" probably gets no reply at all. Lines should keep their text, and "help" should get the usage hint.

The chat listener for editing players strips every "/" from the message before splitting on spaces, so mess[0] is the subcommand. This mangles any argument with a slash inside it, like a command line for set or a path, before it reaches ShowUtil. I will split the raw message and let ShowUtil drop only a leading slash from a stored command, which it will now do with a start-anchored replace instead of removing all slashes. A chat line starting with "/" probably goes to the command path rather than here, so stripping slashes gains little. Any other subcommand that took a slash-prefixed argument still needs a look.

The fallback branch skips the usage message when mess[0] is "help". Unless something earlier in the chain handles "help", which needs a check, the player gets no reply. I will make it a plain else so every unknown word gets the usage message. Tests should check that a command with an inner slash is stored whole, and that "help" gets the usage text.